The delete-confirmation code in BlackboxHomeFragment uses misleading local names. The app name sits in a variable called `string`, and the delete message sits in `showReplaceFileMsg`, as if it were about replacing a file. Rename them so the names say what they hold, with no change in behaviour.

In this handler the fragment takes the name from PackageAppData into a local called `string`. It formats R.string.confirm_delete with that name into `showReplaceFileMsg`, then passes that message to DialogUtils.getDialogTwoBtn. When the user confirms, it calls removeItem(appData). `showReplaceFileMsg` looks like it was copied from a file-replace prompt, and `string` says nothing about its content. Both names mislead anyone reading the delete flow. I'll rename them to `appName` and `deleteMsg`.

This is a rename only. The early return on null appData, the format call, the dialog listener and the BUTTON_CONFIRM check all stay exactly as they are. Both names are local, so nothing outside the method needs to change. The same kind of cleanup is going into the related view models and fragments (`string`, `packageAppDatas`, `needDelList2`, `intDelInt`) so the naming stays consistent. No new test is needed. The existing behaviour of the confirm dialog should still hold after a compile check.